The banner binding looks up its two image containers by IDs that no longer match the ConstraintLayouts in the banner layout. Binding the banner then fails with a missing-ID error. The home banner should bind again so both image slots can be used.

BannerLayoutBinding.bind walks the child IDs in order. It calls ViewBindings.findChildViewById for each one and breaks out to missingId as soon as a lookup returns null. The firstImageLayout and secondImageLayout fields are looked up as R.id.first_image_layout and R.id.second_image_layout. The ConstraintLayouts in the banner layout are probably declared as ll_ktv_home_img1 and ll_ktv_home_img2, so those two lookups come back null and the whole bind fails.

I can either rename the views in the XML or point the binding at the real IDs. Other code may already reference ll_ktv_home_img1 and ll_ktv_home_img2, so I will change only the two id assignments. The field names firstImageLayout and secondImageLayout stay as they are, which means callers need no changes. I still need to check that nothing else refers to the old IDs. A test should inflate the banner through bind and assert that it succeeds, with both layouts non-null. The home screen start-up used in the search route test is probably the path that exercises it.